The word-pronunciation editor state is filled in under different property names in different places: savedWord versus baselineWord, wordRows versus rows, entryCount, hasSavedEntry and hasExactEntry. The result is confusing and does not compile consistently. The delete path should use the same unified vocabulary as the save, load and place paths.

The delete function currently resets the editor by copying it with hasSavedEntry, savedWord, savedRespelling, savedIpa, savedPin, wordRows and entryCount. The save, load and place controllers are moving to one naming scheme: hasExistingEntry, the baseline-prefixed fields, rows and totalEntryCount, plus pin, pinEnabled and occurrence for the pin fields. Once the editor state type uses only those names, this copy call would no longer compile. The fix is a pure rename here. The values stay as they are: the baseline word is trimmed, the baseline respelling is the trimmed reset respelling, the baseline IPA is empty, the baseline pin is effectivePin, and the rows are rebuilt from the updated lexicon.

I am not adding compatibility aliases, because one set of names is what removes the confusion. The editor data class itself probably still needs a look, as do any UI readers of the old names. A test should check that after a delete, hasExistingEntry is false, the baseline fields match the reset values, and totalEntryCount equals the updated lexicon size.